The banner eCPM code in BannerEcpmManager is full of statements that build a message string with StringBuilder and then throw it away. Nothing is logged, but the work still runs on every banner revenue callback and keyword sync, including serializing whole JSON objects and arrays from preferences. This wastes allocations on a hot ad path and makes the revenue and keyword logic hard to read. I want these dead statements gone, with revenue recording, stored preference data, targeting keywords and the uploaded analytics event all behaving exactly as they do now. The same cleanup is being applied to the other helpers.

Right now handleBannerRevenue, syncBannerKeywords, averageLastSessionEcpm, the keyword builder that returns "badses10:v" plus userValue, the ten-show averaging step, the event upload and the first-session save all contain lines like new StringBuilder().append("bx2204banner ...").append(value). The result is never passed to a logger or stored anywhere. Each one is a leftover debug trace whose output call is missing, so it has cost and no effect.

The cost is real in a few places. Several of these append jsonObject.toString(), revenueArray.toString() or childObject.toString(), and on the existing-session path childObject is serialized twice and the full stored record once more, all before saveRevenueJson serializes it again anyway. The upload method also does string concatenation with name and calls jsonBuilder.getJson().toString() after eventTracking. On a banner revenue callback that fires often, this is needless garbage and repeated JSON encoding. It also clutters the branching over install_day, today_save_number and child_revenue, and that branching is what I need to be able to read.

I am deleting them outright rather than turning them into real log calls behind a debug flag. Wiring up logging would change what the app emits, and that is a separate decision. It should not ride along with a cleanup whose whole point is no behavior change. The helpers in the other classes get the same treatment: AppLogHelper, DeviceChecker, AbCodeHelper and IdCardCollector. That includes the empty ILogger.log override, which keeps its signature but loses its only statement. The explanatory comments stay, because they describe the logic and not the traces.

The edge cases to check are whether any removed expression had a side effect or could throw. StringBuilder.append with an int, double or String is pure. Appending an Object goes through String.valueOf, so in averageLastSessionEcpm the trace placed before the null check would have produced "null" rather than throwing. Removing it leaves the null path returning -1 as before. JSONObject and JSONArray toString do not mutate the objects. So in the old-session branch, childList.put, revenueArray.put and saveRevenueJson see the same state with or without the traces. The one expression I can't fully vouch for from this class is jsonBuilder.getJson(). It probably just returns the built object, but I will take a quick look to confirm it has no side effect, since it is also called for eventTracking. None of these traces sat inside a try whose catch would have changed the flow, other than possibly throwing from toString, which these JSON types don't do in practice.

Nothing else has to change. No signatures, preference keys ("banner_2204_ecpm"), event names ("s_ab_banner_revenue_2204") or payload fields such as "lastsession_ecpm_avg_ten" are touched. Callers are unaffected. I should also make sure no imports become unused only because of these deletions, though StringBuilder needs no import.

A test should pin down that behavior is identical. Feeding handleBannerRevenue an empty preference, a record from an earlier install day, a same-day record with a matching today_save_number and one needing a new session should produce the same stored JSON as before. syncBannerKeywords should pass the same keyword list to AdFacade.setTargetingKeywords. averageLastSessionEcpm should still return -1 for null and the scaled mean otherwise, so [0.0004, 0.0006] gives 0.5. The uploaded event should carry the same name and fields.